The car wash screens get their network results through view-model classes that are spread over several unrelated packages and named inconsistently (the store channel list uses `StoreViewModels.HomeeViewModel`). This makes the car wash code hard to find and maintain. The car wash result holders should be gathered in one consistent place, and the store channel fragment should use it.

The store channel fragment builds a store list request in its paging load method. It fetches `StoreViewModels.HomeeViewModel` and posts to "v6_4/carwashStore/storeList", expecting `StoreChannelDataRes`. During setup it observes `getStoreListData()` on that same view model to get `onStoreListResult`. The holder class lives in a generic viewmodel package, has a typo-like name, and is not tied to car wash. Other car wash screens (the filter tab view, the store list fragment, the cancel reason popup and the confirmation popup) have the same problem. So I'm moving all of them to nested result types in `carwash.res.CarWashResponses` rather than renaming each old holder where it is.

For this fragment that means switching the import to `CarWashResponses.StoreChannelResult` and pointing both the request call and the observer at it. The observer now reads `getData()` instead of the per-type `getStoreListData()`. The request and the observer must use the same class, or `getViewModel` will probably hand back different instances and results will never arrive. I still need to check that `StoreChannelResult` keeps `showLoading(...).post(...)` with the same loading behaviour on page 1. A test should check that a first-page load shows loading and that the result reaches `onStoreListResult`.